After a seasonal discrete distribution is loaded from a file, its total weight record is never refreshed, so the totals don't match the loaded weights. The totals should be computed right after loading. An empty distribution should also be handled without failing.

In SeasonalDiscreteDistribution, computeTotalWeight sizes _totalWeightRecord from getWeightRecord(0) and then accumulates over getNumSteps(). The reading method loops over lines from reader and populates the distribution, but never calls computeTotalWeight afterward. That leaves the total weight stale, probably empty or left over from before the read, so anything that samples or normalizes against the totals sees wrong values. The fix is to call computeTotalWeight once the read loop finishes, still inside the try block. This is cheaper and simpler than recomputing on every element added.

Once it is called after parsing, a file with no entries would make getWeightRecord(0) fail. So computeTotalWeight first checks isEmpty() and, in that case, resets _totalWeightRecord to a fresh SeasonalRecord and returns. A test should load a small file and check that the total at each time step equals the sum of the element weights. It should also load an empty file and confirm no exception is thrown.